The Dagger component's member-injection methods for SmartNetBanner and SmartNetActivity spell out explicit type witnesses on every DoubleCheck.lazy call. The other injectors in the project call DoubleCheck.lazy without them. These calls should read the same way. Behaviour must stay identical: each field should still receive a Lazy wrapping the same provider or factory.

Right now injectSmartNetBanner and injectSmartNetActivity call DoubleCheck.<SmartNetBannerPresenter>lazy, DoubleCheck.<SmartNetPresenter>lazy and DoubleCheck.<SmartNetViewState>lazy. Each result is passed straight into a MembersInjector static setter whose parameter is a typed Lazy. So the Java compiler can infer the type argument from the target type, and the explicit witnesses are redundant. The AdvertFragment_MembersInjector already calls DoubleCheck.lazy(provider) without witnesses, and I want this component to match that style instead of keeping two styles.

I'm leaving the arguments alone. The banner still gets a Lazy over smartNetBannerPresenterProvider, and the activity still gets Lazies over smartNetPresenterProvider and over a fresh SmartNetViewState_Factory.create() on each injection. The comments about that stay as they are. The one thing to watch is that inference works because each argument is a typed Provider<T>. I still need to check those provider types in this component. Nothing new needs a test. The existing injection checks should still see a non-null Lazy of the right type on each field, and the code should compile without new unchecked warnings.